Touches sometimes get lost. If the UI thread records a gesture while the game loop is handing the current gestures to the screen, the clear that follows wipes it out before any frame sees it. Every touch should be handled exactly once, in this frame or the next.

Right now the game loop passes input.getGestures() to screen.handleEvents and then calls input.clear(). getGestures returns the live list, not a copy. The UI thread keeps adding to that list through onTouchEvent, so anything it adds while handleEvents runs is cleared before any frame handles it. Iterating the live list while the other thread appends is also unsafe. I'm making the handler's list a Collections.synchronizedList. Under that list's own lock, the loop copies the list into a new ArrayList and clears it, so no add can slip in between the copy and the clear. Then it hands the copy to handleEvents outside the lock, so the UI thread is never blocked while a screen works. I'm not swapping in a fresh list, because callers rely on getGestures returning the same live object.

The test should have a screen that fires a touch from inside handleEvents on the first frame. It then checks that the touch shows up in the second frame's gestures.